The uninitialized-panel guard in ListUpdateTask calls an unclear helper, U0.a_2.g("panel"), so readers cannot tell what it does. The same helper family appears across the app's tasks and stream classes. It should use the standard Kotlin runtime check, which says what it means and behaves the same way.

In ListUpdateTask's fetch branch, after recording lastFetchTimes for the channel index, the code reads mainActivity.panel. If that is null, it calls U0.a_2.g("panel") and then throws null. The name says nothing. Going by its use before a forced throw, it is probably the lateinit "property not initialized" failure. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException names that intent. I keep the trailing throw null so the compiler still sees that the branch ends, and I add the import. The visibility check and rebuild logic after it stay as they are.

This is not a local fix. The same U0.a_2 and L0.m_2 calls need matching swaps elsewhere. Examples are areEqual for a, checkNotNullParameter for e, checkNotNullExpressionValue for d, and CollectionsKt.emptyList for L0.m_2.g. Where a T0.a_2 callback's b() is invoked, it becomes a plain Runnable.run(). All of these need to change together so the old helpers can go. A test should pin down that a null panel still throws, with "panel" as the message, and that a visible panel still triggers a rebuild.